After a friends sync from the server, favourites behave wrongly. A favourite whose friend has been removed on the server stays in the local favourites table. Meanwhile, a delete is issued for every server friend that simply is not a favourite. After a sync, the favourites should contain exactly those favourites whose friend still exists on the server.

Right now the loop over mServerContacts checks each server contact against the stored favourite seqs and, on a match, marks it favourite and takes matchedIndex from favSeqs. When nothing matches, it calls mDataMgr.deleteFavoriteBySeq with cinfo.seq, the server contact's own seq. That is backwards. It targets friends that were never favourites, so the call does nothing useful. A favourite pointing at a friend who has vanished from the server is never visited, so it survives. The same pattern sits in the other sync paths that bulkInsert into the friends table, and they need the same fix.

I'll track which stored favourite entries get matched, using a boolean array sized to fSeqs and set at index j on a hit. After the contact loop, I delete each unmatched fSeqs entry. This assumes the inner loop runs over fSeqs indices, kept parallel with favSeqs, and that deleteFavoriteBySeq keys on the value fSeqs holds. Both still need a look.

Because of the break, a favourite seq stored twice leaves its second copy unmatched, so that copy gets deleted. That is probably fine.

A test should cover two favourites, one whose friend stays on the server and one whose friend is gone. After the sync, the first keeps its favourite flag and index, the second's favourite row is removed, and non-favourite friends cause no deletes.